The V2 offer screen for the Stori Construye flow no longer builds against the current shared code. Its base class, the field it reads from an error state, and the way it sets Amplitude property params no longer match. It should compile again and behave as before: same offer display, same error handling (including the 409 path), and the same Amplitude properties. Its DS sibling needs the same alignment.

Today `NapConstruyeOfferActivityV2` extends `BaseActivityView` and is annotated `@AndroidEntryPoint`. I will have it extend `Hilt_NapConstruyeOfferActivityV2` directly, keeping the same type parameters and the `ActivityNapConstruyeOfferV2Binding::inflate` argument. The DS activity gets the same treatment with `Hilt_NapConstruyeOfferActivityV2DS`. Its named `inflate =` argument becomes positional, so I need to check that the `Hilt_` constructor still forwards the binding inflater to the real base. In the `DataState.Error` branch, the code reads `state.error.throwable`, which the error type probably no longer exposes. I will pass `state.error.exception` instead, matching the DS screen, which moves from `it.error.cause` to `exception`. The `hideLoading()` call before it stays as it is.

The risky part is the 409 handling. `onErrorMakeDecision` probably checks for a retrofit `HttpException`. The DS comment says the HttpException had to be wrapped as the cause, so I still need to confirm that `exception` carries the HttpException itself and not a wrapper. Otherwise the conflict branch would silently stop firing.

For Amplitude, `eventPropAmp.setPropertyParams(...)` becomes the property assignment `propertyParams = ...`. This is probably because the DTO now exposes a Kotlin property. The same `eventPropAmp`, carrying that list, is still passed to `trackMultipleEventPropertyAmplitude`.

A test should cover two things. First, an Error state wrapping a 409 HttpException must reach the conflict decision. Second, the tracked event must contain the experiment property.